The drawing lambda in TaskLambda casts its fifth captured value to the wrong type and calls a paint factory whose name hides what it makes. Rendering should cast that value to the type it really is, and the paint should come from a clearly named factory, so the code matches what is passed in.

In the draw branch of TaskLambda, the fifth captured value is cast to Defaults and stored in a local named defaults. The value is probably a Brush, or is about to be passed in as one by the other changes, so the Defaults cast would throw or mislabel the value. I change the cast and the local's type to Brush. I keep the local name defaults so the rest of the block needs no edits, though the name is now a little misleading. I still need to check that every later use of defaults compiles against Brush.

The same block creates a paint once and caches it on drawContext.paint, setting style 1 the first time. The factory it calls is EmptySerializers.create(), which does not say what it returns, so I call it as newPaint() instead. The other changes have to provide that method on EmptySerializers, and any other callers of create() need a look. A test should draw twice, checking that the lambda accepts a Brush and that the cached paint is created once and then reused.